The test helpers that sign in the seeded user do not leave the app looking signed in. They fetch a token through an unrelated call and never load the user's details, so anything that reads the current user, such as chat nicknames, room notices or the live credentials, sees nothing or stale data. A fresh start also does not clear a user left over from a previous test. We need the login helper to behave as the real login screen does. We also need helpers that let a chat test enter a room from the 直播 list and read the room's chat.

Today `login` in `LiveJobs` resets the state through `fresh()`, fills in the OAuth2 username, password and password grant type, and then sends a `ShorturlCreatePackage` with a dummy long URL. The only purpose of that request is to make `HttpComm` fetch a token first. Once the callback fires, the token exists, but nothing has stored who the user is. `fresh()` resets the stub server, the room service and the toast shadow. It does not touch `Global`, so user info set by one test can leak into the next.

That explains why a test like `WatchRoomJobTest` compares the notice's `userName` against `LiveUserManager.getUserInfo().getNickName()` instead of a known name. It also explains why a chat test has no way to expect "观众小张" in a line. The app reads the current user from `Global`, which the helper never fills. I want `login` to follow the same steps as `LoginPresenter`: take the token, then request `GetUserDetailedPackage`, store the result with `Global.getInstance().setUserInfo(details)`, and call `LiveStsManager.getInstance().resetToken()`. The reset matters because live credentials obtained earlier, or under no user, must not be reused. I could also keep the shorturl call and then fetch the details as a separate step. But `GetUserDetailedPackage` triggers the token by itself, so one request covers both needs and matches what the presenter does. `fresh()` should start with `Global.getInstance().setUserInfo(null)` so that a guest really is a guest.

There is one edge case. If the details request fails, the callback still sets `details` into `Global`, possibly as null. I still need to check whether the existing error path, below the success callback, also marks the request done. If it does, a failure would show up as a missing user rather than as a hang. That is acceptable for a test helper.

Several tests dig out the 推荐 list with the same cast on `rcv_live_main_hot` from `PtrRecyclerView`. They also assume the view is already inflated. I'll add a `hotList(home)` helper that waits until the view exists and then returns the inner `RecyclerView`. `LiveBrowseJobTest` and `WatchRoomJobTest` should switch to it, which lets `WatchRoomJobTest` drop its `PtrRecyclerView` import. `WatchRoomJobTest` can then assert the seeded nickname directly, and it loses the `LiveUserManager` import.

For the new chat test I need `enterFromList(title)`. It builds `FbspActivity`, taps the room in the hot list of the 直播 tab, and takes the opened `LiveRoomPlayActivity1`. It should only return once the room's info view shows a viewer count. Without that wait, a test could send chat before the room has joined. Around it go `roomView()`, read from `FloatWindowManager`, because the view is shared between the room page and the floating window. Then `room()` returns its `alivcRoomInfoView` and is null-safe. Last, `chatShows(words)` looks for a line in the comment list through the existing `findContaining`.

Finally, the tests should pin down several things. After `login`, the nickname in notices and chat lines is the seeded user's. A relayed chat message carries that user's nickname and device id. A muted viewer, when the mute is addressed to their id, gets the toast and has the chat entry disabled. Each test should also release the float window in `@After`, so the room view does not carry over.